When a class is picked in the start-up dialog, the choice is saved only on the device and never reaches the school server. After a restart, the device-info poll cannot read that class back. The chosen class should be registered with the server, so the device keeps its class and class name.

In MainActivity, the class-selection dialog's confirm handler writes classID and isOlder to preferences, dismisses the dialog, and starts the schedule and web load. Nothing sends the class to the server, so the server's device record probably keeps no class. A later getDeviceInfo then has nothing to restore HYConfig.className from. The fix is to call getClassInfo() in that handler right after the prefs are applied. That is the existing path that talks to the server about the class, which I think is better than writing a new request. I still need to confirm that getClassInfo actually posts the class id for this uuid.

In the StartTest test that picks class 102, I wait until the fake school's device record for HYConfig.uuid has classId "102". Then I clear className, as a restart would, and run deviceInfo. The test should check that className comes back as 一年级2班 and that classID and the stored classID stay "102". deviceInfo resets the 3 s throttle by reflection. It now lives only in DeviceTest, so I move it into AppTestBase as a protected helper.